The feed details screen and several other screens drive their views through methods named onStart, onStop, onResume, onDetach and onDestroy. Here these names mean "close the screen", "show the progress overlay" and "hide the progress overlay". They look like Android lifecycle callbacks, so readers misread the presenters, and the fragments already carry their own closeScreen/showProgress/hideProgress methods that the view interfaces don't expose. The view contracts should say what each call actually does, so that presenter code can be read on its own terms.

In FeedPhotosPresenter, removeFeed and removeFeedPhoto call onStop on the SettingsView before the request starts. Every success and error handler calls onResume afterwards. feedRemovalSuccessful and onBackClicked also call onStart to leave the screen. FeedDetailsFragment already has public closeScreen, showProgress and hideProgress methods, the latter fading progress_layout by alpha. The interface, though, declares lifecycle-sounding names. This reads as if the presenter were manipulating the fragment's lifecycle, when it is only toggling an overlay and popping the back stack. The existing comment in removeFeed already has to explain that onStop is "paired with" onResume.

I'll rename the SettingsView methods to closeScreen, showProgress and hideProgress. That lets FeedDetailsFragment mark its existing methods as overrides, and the pairing comment can now name the pair plainly. Adding new methods alongside the old ones would leave the confusing names in place. Renaming to the names the fragments already use keeps the views unchanged in behaviour. The same confusion exists elsewhere, so I'll fix it in one pass. AuthView and ListView get closeScreen. DetailsView and AccountListView get close. CompareFeedPresenter switches to showLoading/hideLoading/close. HomeView's onDetach/onDestroy become showProgress/hideProgress, with FeedPagerFragment fading loadingOverlay. Every implementer of these interfaces has to compile against the new names, and the remaining call sites and views still need a check.

Behaviour should not change. Both the success and error paths must still hide progress before the toast or the screen close. Feed removal must still hide progress and then close. A test with a mocked SettingsView should pin that ordering for removeFeed on success and error. It should also check that removeFeedPhotoSuccessful hides progress and shows the updated feed.